ItemSummaryFragment still goes through opaque event-bus names: the subscriber is tagged with an unclear hkp annotation and results are posted through hkf.a().d(...). It should use the standard greenrobot EventBus API directly. That makes the summary event flow readable and consistent with the other places that post events.

Today onEventMainThread is marked with @hkp(a = ThreadMode.MAIN), and the background load posts ItemSummaryEvent through hkf.a().d(...) only when the result is non-null. These names are unclear. The file already imports org.greenrobot.eventbus.ThreadMode, so the intent is plainly greenrobot's bus. Other places that post events, such as SearchHistoryAdapter and the order-success observer, are moving to EventBus.getDefault().post(...). I will import EventBus and Subscribe and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery, so the handler can still touch views.

The post call becomes EventBus.getDefault().post(...) and stays inside the non-null check. A failed or empty load still posts nothing and leaves the picture unchanged. The registration and unregistration calls probably also need a look so that they target the same default instance. A test should check that a non-null result reaches onEventMainThread on the main thread and that a null result triggers no event.